Object inserts and attribute lookups no longer match the object table layout. An object row now needs more than OID and class name, and attribute rows identify the attribute by a `name` column. Today inserts fail or misalign and attribute select/delete query a column that isn't there. These statements should work with the current layout.

Right now insertObject builds a two-value INSERT holding the literal OID and class name. selectAttr and deleteAttr filter on a column called attrName. The table these statements target apparently now has four columns per row: OID, a name slot, a type marker, and the value. Attribute rows use `name`, not attrName. So a two-value insert no longer lines up, and filtering on attrName points at the wrong column. For an object row I fill the name slot with the JDBCConnection.NULLVALUE string, quoted, and the type slot with JDBCConnection.OBJECT, unquoted. The class name goes last. I reuse those constants rather than adding new literals so the reader side stays in step.

The OBJECT marker goes in without quotes, which assumes it is numeric or already formatted. That still needs checking in JDBCConnection, and so does how NULLVALUE is compared on reads. The table-creation statements probably need to declare these four columns in this order. It is also worth checking whether other statements here still refer to attrName. A test should insert an object and read it back, and should select and delete a named attribute by OID.